Auto-snapping in the document camera fires on the very first frame in which a document is detected. The camera configuration's auto-snapping sensitivity and delay are ignored, so users get a shot before they have steadied the phone, and integrators cannot tune it. A document should have to stay detected for a while before the snap. That time should come from the sensitivity, computed the way the classic document scanner view does it, plus the configured delay. Losing the document should restart the wait.

Right now `analyzeFrame` in the view model takes each preview frame, runs the scanner and updates the polygon and `frameState`. If the status is OK, auto-snapping is on and nothing is loading, it calls `snapIfRoomLeft()` straight away. No timing is involved, so `autoSnappingSensitivity` and `autoSnappingDelay` from the camera configuration have no effect. The controller that feeds the frames in only passes them through.

I want the countdown to live in `DocumentAutoSnappingController`. It already belongs to the bound camera and gets replaced on each rebinding, which is the natural scope for the "found since" timestamp. Keeping it there also lets a state listener report start, cancel and finish, the way the classic view's snapping listener does. The wait is (1 − sensitivity, clamped to 0..1) × 3000 ms plus the delay. The controller takes one boolean per analysed frame and returns true when the wait has elapsed. A false input resets the timestamp and reports a cancel only if a countdown was running. After a snap the timestamp is cleared, so the next snap needs a fresh wait. In the view model I fold the enabled and loading checks into that boolean, so turning auto-snapping off or starting a load also cancels the countdown. `updateAutoSnapping` passes the configuration values into `attach` and hands the controller to the view model through a public var. Before any binding the var is null, and then nothing snaps.

The test should use a scanner that always reports OK and show the camera step. With the defaults of 0.66 and 200 ms, it should check that there are no pages shortly before about 1.22 s have passed, and that exactly one page exists afterwards.